The Robolectric test classes each carry their own copy of the "start a new process" reset, and the copies disagree. DataJobsTest clears only DatabaseOperate, DataManager and one PreferencesWrapper cache. SettingsTest also clears BaseActivity's rate dialog. Other statics survive from one test to the next, including the Preferences singleton, language caches, sync state, and dialogs or contexts an earlier activity left behind. Helpers such as the row counter and the label builder are also duplicated. The tests should all begin as a truly new process would, through one shared reset and shared helpers, so that they stop depending on test order.

Today DataJobsTest has a @Before method, freshProcess, that uses reflection through a private resetStatic helper to null three fields: DatabaseOperate.mInstance, DataManager.gDataManager and PreferencesWrapper.preferencesWrappers. The update test calls the same method halfway through to simulate a restart before re-reading the item. SettingsTest has its own near-copy that also clears BaseActivity.g_RateDialog. SyncTest calls a newProcess of its own inside each test. Each class thus holds a partial list of what a new process lacks, and each list misses things the others know about.

The cause is that Robolectric keeps class statics alive across tests in one run. Any singleton or cached Context that is not nulled leaks from one test into the next. Preferences.instance, LanguagePreferences, Sync.sSync, TaskManager.appContext and the dialog fields on BaseActivity, ThirtyPartyLogin and DialogManager can all hold objects tied to a previous application or activity. Patching each test class as a new leak surfaces would keep the lists drifting apart, so I want one reset owned by AppDriver.

In AppDriver I'm going to keep a table of class names and field names and reset them by reflection. I'll use class names as strings rather than class literals so the table can list fields on classes the tests never import. AppDriver.newProcess becomes the single entry point. DataJobsTest then has a newProcess @Before that delegates to it, and the mid-test restart calls AppDriver.newProcess directly. With that, the Field import and the PreferencesWrapper and DatabaseOperate imports in this file can go.

The duplicated helpers move too. The count helper opens todo.db read-only and counts the rows of a query, and names maps items to their subjects. Both can become statics on AppDriver, imported statically here, and count in SettingsTest too. SettingsTest's next and text helpers move there as well. The label builder that mirrors AddLabelDialog also goes to AppDriver as newLabel, since SyncTest and SettingsTest need it too. DataJobsTest still wants to assert what the dialog checks before saving. I'll keep a thin local newLabel that first asserts isDuplicatedLabelName is false for the name, passing the sync id of a fresh Label, and then delegates. I still need to confirm that AppDriver.newLabel sets the same fields the old local builder did: type 1, not deleted, order from the clock, the current username, and the colour and icon. I also need to confirm it asserts that DataManager.newLabel succeeded, or this test quietly loses that check. labelNames stays local because it works on Labels and only this class uses it.

The edge cases are in the reset itself. A field named in the table that no longer exists should fail loudly rather than be skipped. Otherwise a rename would silently bring the leak back. Some of the listed fields may be primitives or final, for example loginType, so the reset probably has to cope with them or they must be left out. I'll check each entry. Ordering matters slightly: DatabaseOperate should be cleared before DataManager is next fetched, but since every field is nulled before any test code runs, the order within the table should not matter.

For verification, the DataJobsTest cases should pass both alone and in any order with SettingsTest and SyncTest in one run. The update test in particular should still read "Buy blue paint" back after the restart, which pins down that the reset drops the cached DataManager and not the file on disk.